The connection-failure handling in CbtPeripheralDevice still reads BLEError through Java-style getter calls (getErrorCode, getDomain, getErrorDescription). It should use Kotlin property access instead, so it stays consistent with the ongoing Kotlin cleanup of the connection listener API.

Right now onFailedToConnect calls error.getErrorCode(), getDomain() and getErrorDescription() three times over. One call builds the BleLogger message, one builds the BleEventReporter log line, and one feeds the ZalvoriaBLEError constructor before notifyFailedToConnect runs. The surrounding work cleans up the listener API around this class: the ZalvoriaDeviceListener parameters become non-null, and DirectConnector's onHandleConnectResult becomes onConnectionFailed. That suggests BLEError is probably now a Kotlin class, or is meant to be read idiomatically. Either way, the getter form is noise and may stop compiling if the getters no longer exist.

I am switching all three sites to error.errorCode, error.domain and error.errorDescription. The log text and its ordering stay the same, and the ZalvoriaBLEError arguments keep the same (domain, errorCode, errorDescription) order. I still need to check BLEError itself, and any other callers in the project that use these getters. A test should confirm that a failed connection still passes the same domain, code and description through to the listener's onFailedToConnect.